The bind-status block on the account list screen is confusing to read. It takes its status from the local user, but it takes the display name and email from the global current user. The code should read plainly and use one user consistently. The visible behaviour for bind states 0, 1 and 2 should stay the same.

In the account list screen's else-branch, `user.getBindStatus()` goes into a variable named `isBind`. That name reads like a boolean even though it holds a status code. The code compares it to 0, 1 and 2. Meanwhile `showName` and the email for status 2 come from `UserDataHelp.getInstance().getCurUser()` rather than from `user`. So one branch mixes two sources. If `user` is not the same object as the current user, the tip could show another account's email. I rename the variable to `bindStatus` and read the name and email from `user` directly. This fits the naming cleanup going on elsewhere in the SDK, such as `SdkHelp`, `QuickSdk` and `TPPageActivity`.

The branch logic stays as it is: statuses 0 and 1 show the bind button, and anything else shows the already-bound tip. Only status 2 appends the email. I still need to check how `user` is obtained and that it matches the current user. A test should check that with bind status 2 the tip ends with the user's email, and that statuses 0 and 1 keep the bind button visible.